The app's own file saving (skins, papers, previews, recorded videos) and a price formatting helper sit in a class with an unclear name inside a Google Play library package, and their methods have single-letter names. Callers cannot tell what each one does. Move this code into the app's own utilities and give it descriptive names, with saving behaviour unchanged.

Today `MainPresenter` saves through `b_2.S` in `exportSkin` and in the bitmap export just below it. `b_2` is declared in `com.google.android.play.core.appupdate`, but it is entirely app code: it saves to MediaStore, to the public Pictures folder, to the in-app skin gallery, copies videos to Movies, and formats prices. Its Javadoc already says what each method does, so the names can follow those comments. I plan to move it to `app.util` as `FileSaver`, with `saveToMediaStore`, `saveToPicturesFolder`, `saveToSkinGallery`, `saveVideoToMovies` and `formatPrice`. Only the names change, so behaviour stays the same.

Every caller has to follow the move. These include `MainPresenter` and its import, the Kotlin `MainActivity`, `PaperCraftClickListener` and `MainClickListener`, which use fully qualified names. Callers of `saveVideoToMovies` and `formatPrice` still need a look. `FOLDER` is package-private, so I have to check whether anything else in the old package uses it. The test moves with the class, and its `ActivityHelper` import goes away once both share the package. The test should still cover gallery save and listing, the MediaStore insert, and a null result with rollback when the bitmap is recycled.